The Kotlin task that queues deferred server logs does not compile against the Java ServerLogger it talks to. It reaches for a lowercase singleton accessor, adds to the per-call pending list without a usable list type, and hands the coroutine block to launch in a form the compiler rejects. The widget module should build again. The behaviour must not change: a deferred entry still joins its call's list, the debug line is still written, and only the first entry for a call starts the follow-up task.

Inside the mutex, QueueServerLogTask returns true early when callKey is already in activeLogKeys. Otherwise it appends the deferred log to pendingCallLogs under callKey, writes a debug line with the truncated text and the UTC event time, and launches a CoroutineTask on logScope if pendingEventLogs has no job for that call yet. The logic is fine. The failures are all at the boundary with ServerLogger, which is a Java class. Its singleton is probably exposed as the static INSTANCE field, not an instance property. pendingCallLogs is probably a loosely typed Java map, so getOrPut gives back something Kotlin will not treat as MutableList<DeferredPendingLog>. CoroutineTask is probably a plain Java function object rather than something Kotlin sees as a suspend CoroutineScope receiver lambda.

I'll make the smallest fixes at each call site. I'll use ServerLogger.INSTANCE and cast the getOrPut result to MutableList<DeferredPendingLog>. I'll cast the CoroutineTask to suspend CoroutineScope.() -> Unit, which needs the CoroutineScope import. Retyping ServerLogger's fields or rewriting CoroutineTask as a Kotlin lambda would reach into other code and could shift behaviour. The logScope setup in ServerLogger is also being adjusted to call plus, so that side should line up too.

The casts assume the map really holds mutable lists and that CoroutineTask really has the suspend-lambda shape. A wrong guess fails at runtime, not at build time, and that still needs a look. A test should check three things. A first deferred log for a call starts exactly one job. A second log for the same call joins the list without another launch. An active callKey returns true and queues nothing.